The jutsu and keybind procedures are full of casts that add nothing. Chakra reads wrap the capability result in an explicit PlayerVariables cast, cooldown calls wrap integer tick literals in (int), and some getCapability calls cast a null side argument to Direction. This noise makes the chakra checks hard to read. It should be cleaned out across the affected procedures, with no change in behaviour.

Right now this procedure reads chakraBase twice, once for the >= 0.0D gate and once when computing newChakra. Both reads are wrapped in an explicit cast to NarutoRemasteredModVariables.PlayerVariables. The cooldown call passes (int)25 to m_41524_. getCapability(...).orElse(new PlayerVariables()) probably already yields a PlayerVariables, since DashKeybindOnKeyPressedPROProcedure reads chakraBase off it directly without a cast. That makes the cast redundant. The (int) on an int literal is meaningless. I'll drop both and keep everything else as it is: the 0.0D threshold, the swing, the projectile spawn, the chakra write and sync, and the 25-tick cooldown.

I'm removing only the casts, not restructuring the duplicate capability reads into one local. That keeps this a pure readability pass that is easy to verify across many files. The same edit applies to the other EarthRelease procedures (thresholds 15, 30, 40, 50; cooldowns 80, 10, 60, 10), WindReleaseJutsu2, and the Dash keybind's redundant (double) cast. Where a (Direction)null cast appears, plain null should still pick the right getCapability overload, but that needs a compile check. Tests should pin down that the behaviour is identical: each chakra gate still passes at exactly its threshold, chakra is reduced by the same cost, and the item cooldown is still applied for the same tick count.